The shared preferences holder is becoming a single instance reached through its `INSTANCE` member, so its values can no longer be read or written directly on the `Prefs` name. The call-availability timeframe screen still uses the old direct form everywhere, so it no longer fits the new shape. Its reads and writes of the stored start and end times, the schedule-checked flag, the DND flag and the mute-period message need to go through the shared instance. The screen must behave exactly as it does today, with the same checkbox logic, the same defaults and the same server calls.

This fragment touches `Prefs` in many places. Two fields, `startTime` and `endTime`, take a snapshot of `directLeadsStartTime` and `directLeadsEndTime` when the fragment is built. The view setup compares the stored times with `default_start_time` and `default_end_time` to decide whether `cb_scheduled` starts ticked. The checkbox listener writes `dspSchedIsChecked`. When the box is unticked, it writes the defaults into Prefs and then calls `viewModel.updateTimeframe` with them. The timeframe label shows `dspMutePeriodMsg` when `isDndEnabled` is true, and this happens both at setup and in `onResume`. Finally, `showStartAndEndTime` copies the stored times into the two text views. Every one of these goes straight through the `Prefs` name.

Now `Prefs` is being reshaped so that its state lives on a single shared instance, exposed as `INSTANCE`. The other screens that read it are being moved in the same way: the profile screen, the timeframe activity, the DSP bottom sheet, the settings fragment and the monthly overview carousel. The direct form no longer reaches the properties, so this file has to follow. The reason for the reshaping is probably to have one object that can be handled or replaced as a unit. That is not something I need to rely on here.

I will write `Prefs.INSTANCE.` in front of each existing member access and change nothing else. One alternative is to pull the instance into a local `prefs` value or a fragment property. That would make the lines shorter, but this file would then read differently from the other converted files, and it would add a second way of reaching the same state. Another option is a static import of the field. That would leave a bare `INSTANCE` in the code, which is unclear to a reader. The plain qualified form matches the rest of the codebase and keeps the edit mechanical and easy to review.

Ordering and timing stay as they are. The defaults are still written to Prefs before the request, and the view model still writes them again only on success. The initial checkbox state is still set before its listener is attached, so that first write touches neither Prefs nor the server. The `startTime` and `endTime` initializers still run at construction, so the instance has to be ready by then. How `INSTANCE` is initialized, and whether it depends on something set up at application start, still needs a look. A fragment recreated after process death builds these fields again, so it gives the instance no more time to be ready.

Beyond this file, I need to find every remaining bare `Prefs.` access in the project, including places that use Java-style getters such as `getIsDndEnabled()` and `getReviewsAverage(...)`, and convert them too. A single missed call site will show up as a build error. That is the main check for completeness.

A test should pin down the behaviour, since the wording of the code changes but the behaviour must not. With the stored times equal to the defaults, `cb_scheduled` starts unchecked and `layout_start_end_holder` is hidden. Unticking the box stores the default strings and calls `updateTimeframe` with those same values. The timeframe label shows the stored mute-period message when DND is enabled, and `call_availability_dnd_disabled` when it is not, both on creation and after `onResume`. Checking the box sets `dspSchedIsChecked` to true and fills the start and end text views from the stored times.